The file utility class in com.nhn.android.music.utils carries an unclear "2" suffix, FileUtils2, which reads like a leftover duplicate and makes callers wonder whether some other helper is the right one. Rename it to a plain name and point every caller at the renamed class. File handling must behave exactly as before.

FileUtils2 is the file helper used across the app. In this dialog helper it backs the save-path check: when FileUtils2.isWritable(saveFile) fails, the code falls back to the stored document tree URI from PreferenceHelper, so folders granted through the storage access framework still count as usable. Other callers use fileExists, copyFile, getFileName, getFileExtension, getDirectorySize, deleteRecursively and isStorageSizeEnough. The suffix carries no meaning, and I am dropping it rather than adding a second class that forwards to the first. A forwarding class would keep two names for one thing, which is the confusion I want to remove.

This is a pure rename. Only the class declaration and the import and call sites change. No method bodies change, so the writability fallback and every other behaviour stay as they are. Every reference has to move in the same step or the build breaks. That covers the download, file move, lyric cache, preview player, cart and storage views, plus probably more files I still need to search. I also need to check that no existing class named FileUtils clashes in those imports. A clean compile is the main test. Existing tests of writability and file existence should pass without changes.